The Java sources in the data-type and job packages, including ListType, are indented with four spaces. Other code in the project probably uses tabs, so these files look inconsistent and produce whitespace noise in later diffs. Reindent them with tabs to match. No behaviour, signature, message text or comment wording may change; it is a pure formatting pass.

ListType currently indents every member with four spaces per level. It holds the elementType field, the constructor, narrow and toString. The sibling types StringType, BinaryType and AbstractSimpleDataType, plus the job classes JobInfo, JobCleaner and Job, are in the same state. Nothing is broken at runtime. The point is consistency, so that later edits in these files do not mix tabs and spaces and show up as spurious diff lines.

I am converting the leading whitespace only, one tab per four-space level. That includes continuation lines such as the wrapped JobState.update call in JobCleaner and the indented single-statement bodies under unbraced ifs. Every token stays as it is. The narrow logic must come out identical: null returns null, a Collection or non-byte[] array is expanded element by element, and any other value becomes a one-element list. The same goes for the Chinese exception messages in StringType and BinaryType and the SQL string. I leave the Javadoc comment text alone apart from its indentation. A reformatter could also reflow braces or line lengths, but that would mix real and cosmetic changes, so I keep to whitespace. No test is needed beyond compiling and running the existing suite. A whitespace-insensitive comparison should show no changes at all.